On devices older than Android O, the floating overlay window is built with no layout parameters, so it fails to appear and the service can crash. The overlay should work on older Android versions too. Separately, the alarm sound player stays allocated after the service is destroyed, which leaks a media resource.

Right now the overlay setup in WindowService only assigns layoutParams inside the branch that uses TYPE_APPLICATION_OVERLAY, which is the Android O and newer path. On older releases nothing is assigned, so the later code that positions the view and adds it to the WindowManager probably gets a null or unset value. TYPE_APPLICATION_OVERLAY does not exist before O, so the older path needs a different window type. TYPE_PHONE is the usual choice there. I will keep the same WRAP_CONTENT size, the same FLAG_NOT_FOCUSABLE and FLAG_WATCH_OUTSIDE_TOUCH flags, and TRANSLUCENT, so the two branches differ only in the window type. The fixed pixel offsets applied after this block then work the same way on both paths.

In onDestroy, the code removes location updates and stops the foreground state, but it never releases alarmPlayer. I will release it with a null check, because the player may never have been created. A test should show that the overlay gets added on a device below O, and that destroying the service without the alarm ever playing does not throw.